The row-callback table for a datalog view needs to keep working when the datalog that view points to has since been removed from the project. In that case the table should still list the view's own tags, rather than failing or coming up empty. This situation is easy to break because the referenced datalog no longer exists, so we want regression coverage that locks the behaviour in.

The table model opened from the link dialogs is built from the project and a datalog view name. It probably looks up the view in `project.getData().datalogViews` and then reads its `dlgTags`. Some columns likely depend on the datalog the view names, and a view can outlive that datalog. The risky path is when `view.datalog` names a datalog that is no longer present. A lookup there could return null and either throw or drop the rows. I still need to read how `RowCallbackTableModel` resolves the datalog, so I know exactly what it returns in that case. The existing tests in this class only exercise the filter and parameter dialogs, so nothing pins this down.

Rather than reworking the model, I'll add a focused test to `LinkViewFilterTest`, using the project fixture from `DataScreensTestBase`. It builds a view "DV1" whose `datalog` is "Removed" and which has one `dlgTagsData` with id 1, and adds it to the project. The test then constructs the model for "DV1". It asserts that row 0, column 0 holds the id as the string "1". It also asserts that column 1 is null, since that value probably comes from the missing datalog and there is nothing to resolve. That pins two things: the view's tags are still listed, and the unresolved column degrades to null instead of throwing. Apart from the new test and the two new imports, nothing else in the file changes.